The click and date-set handlers in UpdatePRFragment are private functions with meaningless numbered names, onCreateViewLambda5 through onCreateViewLambda14. Nothing in the name says which view a handler belongs to, so anyone reading onCreateView or searching for, say, the save button's behaviour has to follow each number back to its body. Give each handler a name that says which control it serves or which event it handles. The fragment's behaviour must not change at all: same listeners on the same views, same actions, same order of setup.

In onCreateView the fragment wires listeners onto mTab1Button, mTab2Button, mUpdateButton, the backArrow and goToHistory and goToVideo image views, mDateText, mIconEditDate and mSaveButton. It also builds mDateSetListener. Each listener lambda hands off to a private member named onCreateViewLambdaN and passes `this` plus the view, or plus the date-picker arguments. The bodies are meaningful. Tab 1 and tab 2 swap the chart icon, hide one page and style the button. The update button starts LogWorkoutActivity with CLEAR_TOP and SINGLE_TOP. The back arrow finishes the activity. History and video call into mIUpdatePRActivity. The two date views call changeDate, the date-set handler builds a Calendar, and save calls saveAction. The names hide all of that, and the definitions don't even follow the numbers: 6 is defined before 5.

The fix is a pure rename. I'll pick a name for each handler from its trigger: onTab1Click, onTab2Click, onUpdateClick, onBackArrowClick, onGoToHistoryClick, onGoToVideoClick, onDateTextClick, onIconEditDateClick and onSaveClick. The DatePickerDialog callback becomes onDateSet, since it isn't a click. I considered folding the bodies back into the lambdas, or dropping the redundant fragmentUpdatePR parameter, since each handler is already a member and could use `this` directly. Both would make a bigger, riskier edit that touches the logic and the !! dereferences. Renaming alone keeps every signature, body and call site the same, so review only has to check that each call matches its definition.

The date-text and edit-icon handlers both just call changeDate. I'll keep them as two functions with separate names rather than merging them, and the existing KDoc already says that two views open the same picker. The KDoc on the history handler, which says it throws if mIUpdatePRActivity was never set, stays attached to that function under its new name. The tab KDocs stay with their functions too. The multi-line signature of the date-set handler keeps its continuation indentation as is. That is cosmetic, but it leaves the parameter list alone.

All the handlers are private, so the only callers should be the wiring in onCreateView, and I'll update each of those call sites. Nothing outside the class can reference them. I should still search the project for any leftover onCreateViewLambda string, for example in comments, proguard rules or reflection, though reflection on private lambdas seems unlikely. Each new name must be unique within the class and must not clash with an inherited Fragment member or with SliderAdapter.EventListener methods. As far as I can tell, names like onSaveClick and onDateSet don't overlap with those, but a compile will confirm it.

Order-sensitive details stay as they are. viewAnalysisLayoutIsBlurred is reset before the tab listeners are set, actualiseDate runs before the update button is wired, and mDateSetListener is still assigned after the date click listeners, which relies on clicks arriving only after onCreateView returns. showGraph still runs last. None of that moves.

Because the behaviour is unchanged, the most useful check is an instrumented or Robolectric test that performs clicks on each view and asserts the existing effects. Tab 2 should hide mPage1Layout, and tab 1 should hide mWorkoutAnalysisLayout. Update should launch LogWorkoutActivity with the clear-top and single-top flags. Back should finish the activity. History and video should reach the mIUpdatePRActivity methods with the expected titles, and save should trigger saveAction. Such a test guards against a swapped wiring, such as tab 1 calling the tab 2 handler, which is the main way a rename like this can go wrong.